The effect-config setup registers the ObviLix text design presets through an opaque one-letter AssetConfig call, while the neighbouring font and filter registrars are moving to AssetConfig's descriptive API. This registration should use the same readable API, so the code is consistent and maintainable, with the same presets registered in the same order as today.

Right now EffectConfigs hands eighteen ObviLix design instances to assetConfig.U in one varargs call. These are the base ObviLix, the numbered presets, and the named variants such as BlocksLight, Celebrate and EqualWidthFat. The other registrars are switching from X and a to getAssetList and add, and from e_2 to FontAsset. A leftover call to U would be the one unreadable spot, and it probably stops compiling once AssetConfig exposes only the descriptive methods. The descriptive equivalent is updateAssets, which takes a leading boolean before the assets. I pass true, on the assumption that this matches what U did. I still need to check what that flag controls and that true is the right value, because a wrong choice could change how the presets replace or merge with existing entries.

I keep the argument list and its order untouched, and I leave the comment about ObviLixPreset04 and ObviLixPreset17 coming from the textdesignextra package as it is. A test should register the configs on a fresh StateHandler and check that all eighteen designs appear in the order given. It should also check that a second registration behaves the same way it did under U.